The event bus posts two events named EmptyMarkerOne and EmptyMarkerTwo. The names say nothing about what they mean. One fires when the user cycles the text size. The other fires when the audio bar is closed. Anyone reading a subscriber has to trace back to MainActivity to learn why it runs. These events should be renamed for what they signal, and every poster and subscriber should be updated so behaviour stays exactly the same.

In MainActivity, onTextScaleClick advances TEXT_SIZE_TAG in the default shared preferences modulo 3 and then posts EmptyMarkerOne. The audio hide button stops playerService and posts EmptyMarkerTwo. Many controllers subscribe to EmptyMarkerOne to rescale text or refresh their adapters. These include NewsController, QuizListController, BaseDetailsController and RouteDetailsController, plus the QuizzesHolder view holder. Nothing in the names tells a reader that. I'll rename the classes after their meaning, TextScaleChangedEvent and AudioBarClosedEvent, rather than add doc comments to the old names. The type is what a subscriber method declares, so the meaning should sit in the type itself.

EventBus matches subscribers on the parameter type. That means every @Subscribe onEvent has to switch to the new type in the same change, and so does every import. A missed subscriber would not fail loudly. It would simply stop receiving the event. I still need to find whatever subscribes to EmptyMarkerTwo and update it too. RouteDetailsController overrides BaseDetailsController.onEvent, so both signatures must change together or the @Override breaks. Some parameter names such as emptyMarkerOne can stay for now, since they don't affect dispatch. A test should check that a text-scale click and closing the audio bar still reach their subscribers.